The company-record feed mapper no longer matches the current model layer and shared JSON helpers, so it does not build against them. Company posts should keep parsing as before: the address is resolved, the matching card record is reused or created, and the required company name is stored.

Today CompanyRecordMapper builds a CompanyRecord and sets postId. It calls node.mapJob(realm) for the address and looks up a CardRecord whose "id" equals the address title, creating one if none is found. It then writes the required company_name into location.mail through getRequiredString from app.util4. The other parsers are moving to json.getRequiredString and to the current entity names, such as ArticleMapper now building a ContactRecord. So I am making this mapper produce a Venue keyed by key, calling mapJob(node, realm), matching CardRecord on recordKey, and storing company_name in cardId. I am only renaming and retargeting, not redesigning, so the behaviour stays the same.

The risky part is the string field name in the Realm query. If "recordKey" is not the real field on CardRecord, this probably fails only at run time, not at compile time, so I still need to check the entity. Address must stay non-null, because its title is the lookup key. A test should pin three things: an existing CardRecord with the same title is reused rather than duplicated, company_name lands in cardId, and a missing company_name still throws.